On the My Collect screens for favourite goods and favourite shops, tapping delete on two rows quickly, before the server answers the first delete, does not reliably remove both rows. Both deletions should take effect so the list matches what the user asked for.

The delete handling in MyCollectActivity probably remembers only one pending row, as a shared position or field that each tap overwrites, and acts on it when the server reply arrives. A second tap before the first reply then replaces the first. Or, if rows are removed by index, the second removal targets a shifted position after the first row goes. Either way one favourite stays on screen, or the wrong one goes. I plan to have each delete request carry the exact item it was made for and remove that item from the adapter's data when its own reply comes back, rather than rely on a saved index or a reload. That holds whatever order the replies arrive in.

The same flaw likely exists in both the goods list and the shop list, so both need the fix. The button ids differ per screen: collect_commodity_delete on the goods screen and collect_goods_delete on the shop screen, a pairing whose naming is unclear. The test first adds a second shop with addCollectStore. Then, for each screen, it opens the list with two rows loaded, clicks delete on row 0 and row 1 back to back, and waits until the adapter count is zero.